Several adapters and screens build their default avatar URI from hard-coded drawable resource IDs, like "drawable://2130838057". These numbers shift whenever resources are added or regenerated, so empty-thumbnail users can end up with the wrong image or none. The fallback should always resolve to the intended default head image.

When a user thumbnail is empty, NewsWebDetailAdapter falls back to "drawable://" plus a literal integer: 2130838057 in the header branch and 2130837988 in the comment row. Otherwise it prepends AppConstants.ImagePrefix. Those integers are build-generated R values. Any resource change can renumber them, and the image loader would then resolve the URI to a different drawable or fail. 2130838057 probably matches R.drawable.user_default_head and 2130837988 probably matches R.drawable.defaulthead, because the same literals appear in other adapters that are getting the same treatment.

I'll build each URI by concatenating "drawable://" with the R.drawable constant. That keeps the loader's scheme and the existing empty-check and prefix logic, and only drops the fragile number. I could map names to IDs at runtime with getIdentifier, but it adds lookup cost and loses the compile-time check. The same swap is needed in NewsListAdapter, RangkingFragmentAdapter, MyCommentAdapter, NewsCommentActivity and the other callers; the rest are probably worth a project-wide search for "drawable://2130". A test should check that an empty thumb produces "drawable://" plus the R constant's value, and a non-empty thumb still gets ImagePrefix.